When column tokenization runs on a dataset that already has a label, the newly produced dataset label is dropped and the old one stays. Column labels, by contrast, get replaced. Dataset labels should also be replaced whenever a new one is produced, so both behave consistently.

Inside the `store.apply` callback, the dataset label is written only when `describedDatasetNLPInfo.getLabel()` is non-null, `dsInfo.getName()` is non-null, and `dsInfo.getLabel()` is null. So a previously stored label can never be refreshed. The column branch a little further down has no such guard. It overwrites `colInfo`'s label whenever `describedColumnInfo.getLabel()` is non-null and the column has a name. The comment there even points out that it behaves "unlike the dataset case". I want the dataset to follow the column rule, so I'll drop the `dsInfo.getLabel() == null` check rather than add a guard on the column side.

The name check stays, so datasets without a name are still left alone. A null generated label also still leaves the existing one untouched. The column comment then needs to say "as in the dataset case". Its note that the ALL path only produces labels for columns without one should still hold, but I need to check whether the dataset label is produced on the same terms. A test should store a dataset that already has a label, run the task with a new label, and assert the label changed. It should also check that a null generated label or a missing name leaves the stored label as it was.